The text shape layer no longer fits the layer API that the rest of the rendering code has moved to. The shared base state, the sprite model and the text style model have all taken new names, and the sibling text and image layers already follow them. This class still uses the old method names for its anchor offsets, hit testing and drawing, and it still reads the old base fields and model accessors. The result is a class that does not build, or does not override what callers expect. It should be brought in line so text shapes place, hit-test and draw like the other layers, with no change in behaviour.

Today TextShape exposes scaledAnchorX and scaledAnchorY, which return anchorX and anchorY times the scale. It has hitTest, which checks hits under the same transform that drawText uses and then restores the Graphics transform. Drawing happens in drawText. In drawText the composite comes from the inherited opaque and transparency fields, and the fill comes from the inherited color field. In refresh it gets its LayeredSprite through this.node.content.getNode(). From that sprite it reads lines, offsets, shift and style, and from the TextStyle it reads values through getStrings, getBoolean, getString and getFloat.

Those names no longer match the code around it. The base state now holds fillColor, alpha and hasAlpha, and the old color and opacity style fields are gone. The sibling TextLayer and ImageLayer2 already use containsPoint and paint, and TextLayer uses centerX and centerY for its alignment offsets. Both of them find their model object through super.source.layerItem.getLayer(). TextLayer also reads the sprite through spriteA.getLabels(), spriteB.getValues(), spriteD.getValue() and spriteC.getStyle(). So the cause is plain naming drift: this class was left on the old names.

I'll rename to match the siblings rather than add bridging methods or keep old aliases. The dispatch code probably calls the shared names on every layer, so an alias would leave two entry points and a real chance that the wrong one gets overridden. I'll rename scaledAnchorX and scaledAnchorY to centerX and centerY, hitTest to containsPoint, and drawText to paint. Each body keeps the same arithmetic. In paint the composite expression keeps its shape, with hasAlpha and alpha in place of opaque and transparency, and the plain-color branch sets fillColor. In refresh I'll cast source.layerItem.getLayer() to LayeredSprite, the same way TextLayer does. I'll read lines, baselineOffsets and baselineShift from spriteA, spriteB and spriteD, and take the style from spriteC.getStyle(), which is already typed, so the TextStyle cast goes away.

The TextStyle field reads switch to getLabels, isEnabled, getText and getValue. Each local still reads from the same style field as before: underlined from bold, filled from italic, reverseOrder from underline. That pairing looks odd, but this refactor doesn't touch it. The null paths have to behave the same way. A missing layer still takes the early branch, and a missing style still falls back to a new TextStyle. The font name still starts at "Serif" when no family matches.

Other things need a look. I need to check that FilteredImageLayer and ElementState really provide source, fillColor, alpha and hasAlpha with compatible types. I also need to check that TextStyle's fields expose the new accessors. Any caller that still uses drawText or hitTest on this class has to move to the new names. I should also look for places that call scaledAnchorX directly, because centerX here means "anchor times scale." In TextLayer the same name computes an alignment offset, so callers that treat the two alike should be checked.

A test should build a TextShape on a LayeredSprite with known labels, values and style. It should check that centerX and centerY return the anchor times the scale. It should check that containsPoint gives the same answers hitTest did for points inside and outside the text, and that the Graphics transform is restored afterwards. It should check that paint sets the fill color and the alpha composite as before. Finally, it should check that refresh with no layer, and refresh with a null style, still go down the fallback paths.